The model classes such as NewsDetailFile depend on opaquely named helpers (ur1, qf2, uf2) for JSON field naming, default-argument constructors and null-aware equality. They should use the standard Gson and Kotlin runtime types, so the code is readable and builds against the real libraries.

Today NewsDetailFile marks its url field with @ur1("url"), takes a qf2 marker in the mask-based default constructor, and compares urls in equals through uf2.a. From how they are used, these look like the Gson serialized-name annotation, Kotlin's default-constructor marker, and a null-safe equality helper. Their names say nothing, though, and they probably do not match what the rest of the project compiles against. I will swap each one for its proper counterpart: SerializedName, DefaultConstructorMarker and Intrinsics.areEqual, importing all three. Behaviour stays the same. The JSON key is still "url", bit 1 of the mask still replaces url with "", and equals is still null-aware.

The same swap applies to the other models, HighlightHeader, MultiTerm, TicketType and Audience. There uf2.e becomes Intrinsics.checkNotNullParameter. A test should pin down that a url read from Gson JSON round-trips, and that equals still holds for equal urls, including when both are null.